In ActivityResultHandler, the onActivityResult callback names its single parameter "obj". This tells a reader nothing about what it holds. Every branch of the switch casts it, to a Boolean for the background setting and to a Uri for the picker results, so the vague name makes these casts harder to follow. One explanatory comment in the Boolean branch also wraps unevenly and runs past the line width used elsewhere. I want the parameter to have a name that says it is the activity result, and the comment wrapped cleanly. Behaviour must not change.

Today onActivityResult(Object obj) switches on kind. Case 2 casts obj to Boolean and passes it to viewModel().setBackgroundEnabled before dealing with the backgroundSwitch. Cases 3 and 4 and the default branch each cast obj to a Uri. Case 3 and the default take and clear viewModel().exportSnapshot or exportFile before checking the Uri, and case 4 launches a FileLoader on the lifecycle scope when the Uri is non-null. The only problem is readability. "obj" hides that the value is the launcher's result, and the comment in case 2 about startAfterNotificationResult has one overlong line and one short trailing line.

I'll rename the parameter to "result" and update the four casts that read it. Renaming the local variables bool and uri is also possible, but they already describe their types, and changing them widens the edit for little gain. So I leave them alone, along with the redundant bool.booleanValue() call, which is outside this cleanup. The comment gets rewrapped with its wording unchanged, so it still says the flagged start runs whatever the result, the flag is always cleared, and only a false result shows the error toast. The same rewrapping applies to similar overlong comments in GnssViewModel.resetPlayback and MeasurementSelectionHandler, which are being tidied at the same time.

A parameter rename in an override cannot affect callers, and no other code refers to the name, so nothing else needs updating. Tests should pass unchanged. At most, existing coverage should confirm that each kind still dispatches as before, including null Uri results clearing the pending export state.